The two public static helpers in SleepFirstSleepersManager, getCounterS and getCounterW, have names that don't say what they do. Readers have to open the bodies to learn that one registers a fresh latch for a sleeper and the other looks up the latch a waker should count down. I want names that state their role on the sleep side and the wake side. Behaviour must not change: registration still replaces any earlier latch, and lookup still returns null when nobody is waiting.

Right now getCounterS builds a new CountDownLatch(1), puts it into ids under the given id, and returns it. getCounterW fetches ids.get(id) into a temporary called ris and returns it. Both branches of sleep, the debug-logging one and the plain one, call getCounterS. Both branches of wake call getCounterW and return early on null. The only hint of purpose is the trailing S or W, which is why the javadoc has to do all the explaining.

I'm renaming them to getSleepCounter and getWakeCounter so the call sites in sleep and wake read naturally. I'll also drop the pointless temporary in the lookup and return ids.get(id) directly. I'm not keeping the old names as deprecated aliases. That would leave the cryptic pair in the API, and the existing javadoc already describes the new names well. Since the methods are public, I still need to search the project for any other callers of getCounterS or getCounterW and update them, or they will stop compiling. I expect none, but I have to check.

Semantics stay exactly as they are. A second sleep on the same id still overwrites the stored latch, so a wake reaches only the most recent sleeper. Lookup still yields null for an unknown id, and wake still returns early in that case. A test should check three things. A sleep on one thread is released by a wake on another. A wake with no registered sleeper returns quietly. A sleep with a small timeout and no wake ends in TimeoutException.